The settings screen code calls its layout, app bar and text-selection helpers through short, opaque names such as `r.j_2.g`, `r.u_2.a`, `o_2.c`, `D.g_2.b`, `D.p_2.e`, `V_2.f` and `textState.e()`. Nobody can tell from a call site whether it builds a column, a row, a box or a top bar, or what a field like `.d` holds. The same calls should use the readable Compose names for these helpers, with comments to match. The screen must look and behave exactly as it does now. Neighbouring files are being brought to the same readable form.

Right now the settings content lambda builds several pieces through opaque references. The valve section makes a full-width column with 10 spacing. Inside it is a box of height 140 that holds the ValveGauge. Two top-bar variants differ only in whether they pass an actions slot. A row holds the Auto, Dark, Light and Pink theme buttons. A flow layout shows one button per LedAnim entry, with at most 3 per row and an 8 gap both across and between rows. A text-selection container adds pointer, focus and key handlers. Each step is readable only through the comments, because calls like `b_2.c(baseModifier, 1.0F)`, `b_2.e(..., 140)`, `r.Y_2.a(spacing, Top, composer)` and `G_2.c` say nothing about what they are.

The fix is to name what each call already is, and change nothing else. `b_2.c` and `b_2.e` become `fillMaxWidth` and `height`. `r.j_2.g` becomes `Arrangement.spacedBy`, and the `r.g_2` values become `Arrangement.SpacedAligned`, whose `.d` field is `space`. `r.u_2.a`, `r.Y_2.a` and `o_2.c` become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. The flow pieces turn into `CrossAxisAlignment`, `FlowLayoutKt.CROSS_AXIS_ALIGNMENT_TOP` and `FlowMeasurePolicy`. The row scope becomes `RowScopeInstance`, and its `a(true)` becomes `weight(true)`. The top bars call `AppBarKt.TopAppBar` with `TopAppBarDefaults.topAppBarColors`.

In the selection block, the state object becomes a `SelectionManager`. Its accessors become `getHasFocus`, `focusRequester`, `getDraggingHandle`, `isInTouchMode` and `getSelection`, and the selection's `a` and `b` become `start` and `end`. `V_2.f` becomes `SimpleLayoutKt.SimpleLayout`, and `e0.c_2.q` becomes `then`. I also rewrite the comments there, since they quote the old accessor names.

I could write new, idiomatic composables in place of the hand-expanded group calls. I am not doing that, because those calls carry exact group keys, change flags and remember logic that I want to keep intact. The `startReplaceableGroup` keys, the `$changed` values 390/90 and 3462/82, the 8675309 input key and the tags 7 and 8 all stay exactly as they are. Only the types and callee names change, so the runtime calls are the same.

A few spots need care. The theme row uses `RowScopeInstance.INSTANCE`, while the flow row reads `RowScopeInstance.b`. The old code also used two different fields, `G_2.c` and `G_2.b`, so I keep that distinction. Still, I should check that `b` exists and is what the flow content expects. The cached flow policy is still rebuilt only when its inputs are invalid or nothing is cached. The selection condition keeps its exact shape: there must be a dragging handle, the state must be in touch mode, and the start and end must differ. A null selection is decided by `!noSelection`. I am not touching the remaining `z.*` references, nor `F.l_2` and `j0.r_2`, in this pass. Some neighbouring files move from `D.y0_2` to `TextKt` and from `r.*` to the layout classes, and the rest of the project should be checked for the same old names so nothing is left half converted.

There is nothing new to unit-test, since behaviour should not move. At minimum the module has to compile with every new import resolving. A UI test of the settings screen should pin down the layout. The valve box should be 140 tall inside a column with 10 spacing. The four theme buttons should share the row width equally, in Auto, Dark, Light, Pink order. The LED buttons should wrap at 3 per row with 8 gaps. Each top bar should have back navigation, with actions only in the variant that has them. A selection test should confirm the selection modifier appears only when there is a dragging handle, the state is in touch mode, and the selection's start and end differ.